The click and success listeners that call back into an activity or view holder keep that object in a local named `this$0` (or `this$02`). The name is unclear and awkward to read or search for, and in some listeners one method holds two such locals side by side. We want these locals to have plain names that say what they hold, like `activity` or `holder`, across the listener classes. Behaviour must not change, and that includes the null-check messages.

In AppUpdateSuccessListener, onSuccess copies this.activity into a local called `this$0`. It passes that local to Intrinsics.checkNotNullParameter. It then reads appUpdateManager and updateRequestCode from it in both branches, the availability-2 immediate branch and the availability-3 branch. The name tells a reader nothing, and the same form shows up in DismissAndFinishClickListener, NavigationClickListener, ShowInterstitialClickListener, CalculateSipClickListener, BackOrPerformClickListener, SellClickListener and probably others. I want each local to say what it is. Where it holds an activity I call it `activity`. In BackOrPerformClickListener the second case holds a StockListAdapter.AdViewHolder, so there `holder` fits better.

This is a rename and nothing more. The string passed to checkNotNullParameter stays "this$0", because it is the parameter name reported in the error message. If I changed it, the text of the exception for a null activity would change. In switch-based listeners such as NavigationClickListener, each case has its own braced block, so both cases can use `activity` without a clash. The other locals like `i`, `appUpdateManager2` and the Ref.ObjectRef holders in SellClickListener stay as they are, so the change stays narrow.

I need to replace every use inside each method, including the arguments to startUpdateFlowForResult and the ProfileInterstitialListener constructor, so no stale `this$0` is left to break the build. A compile check and a search for leftover `this$0` identifiers, as opposed to the string literals, should cover it. Any test here only needs to confirm the behaviour is unchanged. For the update listener, availability 2 with IMMEDIATE allowed starts exactly one flow and returns, and availability 3 starts the flow using the activity's updateRequestCode.